List views across the app carry copy-pasted, misleading names. In the meetings screen the meetings list is called leadsListView, and other screens do the same with calls and cases lists, numbered duplicates, and unclear listener and adapter names. This makes the code hard to read and easy to get wrong when wiring adapters. Each list and its helpers should be named for what they hold, with no change in behaviour.

In ListMeetings the field that holds R.id.listMeetings is named leadsListView. onCreate looks it up, and the fetch code later sets the SimpleAdapter (person, account, date, status), turns on text filtering and attaches the item click listener through that same field. Nothing about leads is involved. The name is probably left over from copying a leads screen. The same copy-paste naming shows up in MainActivity, ListCalls, ListCases and DetailAccounts, so I'm renaming across all of them together rather than just this class. That keeps, for example, the meetings list in MainActivity and in ListMeetings under the same name, meetingsListView.

This is a pure rename. I'm keeping the field's declaration site and type, and not touching the null-pointer fallback that sends the user back to login. Every use inside the class has to change along with the field: the assignment in onCreate, setAdapter, setTextFilterEnabled and setOnItemClickListener. The field isn't private, so I still need to check that no other class refers to ListMeetings.leadsListView. A compile is the main check. Beyond that, a quick manual run should show the meetings list still fills, filters and opens an item on click.